The settings screen has a "Delete watched downloads" row with its own icon, but the row does nothing: it shows no switch and tapping it has no effect. So users cannot turn on the automatic cleanup of downloaded episode files they have already watched. The row should act like the adult-content and notification rows. It shows an on/off switch that reflects the saved preference, a tap anywhere on the row flips it, and the choice persists. With it on, moving on to the next episode removes the watched episode's downloaded file.

In this adapter, switch rows are set up by matching `item.iconRes`. For the adult row that means anchoring the title `LEFT_OF` the switch, making `holder.toggle` visible, seeding it from `AppConfig`, and attaching a checked listener that shakes the button and stores the value. The row tap is forwarded through `holder.toggle.performClick()`, but only for the adult and notification icons. Nothing matches `R.drawable.autodelete_icon`, so that row gets no switch and no click handling. `AppConfig` already has `isAutoCleanEnabled` and `setAutoCleanEnabled`, and `Episode` already checks the flag, but the UI is missing.

I'll add an `onAutoCleanToggled` handler that mirrors `onAdultToggled`: shake, then `setAutoCleanEnabled(activity, b)`. I'll also add an autodelete branch that copies the adult row's layout and toggle setup, and add the autodelete icon to the row-tap condition. Copying the existing per-icon pattern keeps this adapter consistent and the change small. `SettingsAdapter6` needs the same edit, because either adapter may be the one in use. The cleanup loop in `Episode` builds file names without the `.mp4` extension, so it never finds the file. It also runs against a stale `anime` after the watched flag is saved. Both need fixing, or the switch would do nothing visible.

The tests should turn the setting on by tapping the row rather than the switch, then leave settings and reopen them and check that the toggle is visible and checked. Then, with three episodes downloaded, they should play episode 1 and press next. Only episode 1's file may disappear, and the files for episodes 2 and 3 must remain.